The scanner wrapper still depends on the old core types: it builds its marshaller from the store factory, takes scan callbacks as the old callback interface, and ends handles with the old calls. The rest of the antivirus code now uses the session-manager and event-handler API, so callers cannot hand it the same handler objects or share the same lifecycle conventions. Please move the scanner wrapper onto the current core API. Callers should pass scan kind as a `ScannerType` (on-demand or on-access) reachable from the scanner class itself. Scan results and error codes must stay the same.

Today the class keeps a `StoreFactory` as its marshaller, builds it in the constructor, and uses it to open a `ConnectionHandle` around each caller's notifier. The scan entry points (the database-path variant, `scanFile`, and the multi-path variant) all take a `ScanCallback`. When a call ends, the callback handle is closed with `close()`, and `finalize` tears down the scanner proxy with `execute()` before shutting down the remoting connection. The constructor takes a `ScannerType`, but the scanner class does not declare that type itself.

The need comes from the core package moving on. Neighbouring classes such as the mount monitor and the scan cache now work with `SessionManager`, `EventHandler`, `Labeled`, `TransportFactory`, `RemotingConnection` and `RemoteReference`. For example, the mount monitor hands an `EventHandler` straight through as its callback. If this scanner still demands a `ScanCallback`, those callers cannot pass the same handler. So the marshaller field and its construction become `SessionManager`, and every notifier parameter becomes `EventHandler`. I keep the `open(notifier)` call and the `ConnectionHandle` type as they are. I expect `SessionManager` to offer the same `open` entry point, but I still need to check that it accepts an `EventHandler`.

The lifecycle calls are the subtle part. On the handle and on the remote reference, the teardown call under the new API is `release()`. Every `cbProxy.close()` therefore becomes `cbProxy.release()`, and `scannerProxy.execute()` in `finalize` becomes `scannerProxy.release()`. Calling `execute()` on a proxy during finalization was always a confusing way to end it. `remoteService.shutdown()` stays as it is. I deliberately do not rename everything to `close()`: the scan cache now calls `close()` on its `RemotingConnection`, so close and release belong to different types. Copying one name everywhere would call the wrong method on one of them.

For the scan kind, I declare `ScannerType` as a public enum nested in the scanner, with `OnDemand` followed by the on-access value. The engine receives the ordinal, so the order of the constants is part of the wire contract and must not change. I need to check call sites that name the type and make sure they resolve to the nested enum, and that no second top-level definition with different ordering stays in use.

The edge cases around the handle must not change. In the database-path scan, `cbProxy` is declared outside the `try` so the `finally` can release it even after an `IOException` that sets the result to -6. That null-guarded release in `finally` stays. In `scanFile` and the multi-path scan, the handle is released only after `send()` returns, because the scanner calls back through it during the scan. Releasing it earlier would cut off progress callbacks. The multi-path variant still sends a null path array as an empty vector. Both methods still return the reply code on success and -19 otherwise. The boolean-returning call at the end still reports only whether the send succeeded.

Beyond this class, other users of the old types need a look. The scan cache and the UDS facade are already moving to the same API, and remaining references to `ScanCallback` or `StoreFactory` will probably stop compiling. Tests should check three things. First, `scanFile` and the multi-path scan return the reply code on success and -19 on failure. Second, the callback handle is released exactly once, after `send` and not before, including when the database-path scan hits an `IOException`. Third, the ordinals the engine sees are 0 for on-demand and 1 for on-access.